Tidy up IxcRegistry without changing how it behaves. `list()` builds a placeholder one-element array that is always thrown away. The key-building helper writes the property names "dvb.org.id" and "dvb.app.id" as inline literals, repeating them in its error message, and it wraps an already-built concatenation in a needless `new String`. The names should come from one shared place, so the registry cannot drift from the rest of the DVB I/O code and is simpler to read.

Right now `list( XletContext )` sets `ls` to a one-element array holding an empty string, fetches the `IxcRegistryImpl` for the context, and then unconditionally overwrites `ls` with `ixcR.list()`. The placeholder is never observable, so the method can just return the registry's result directly. The key helper reads the org and app ids through `getXletProperty` with string literals. It throws `IllegalArgumentException` if either one is null, and otherwise joins `File.separator`, orgid, appid and `xletUrl` into a key. That concatenation is already a fresh String, so the `new String(...)` wrapper only adds an allocation.

I'll use the property names from `com.sun.dvb.io.Constants` as `DVB_ORG_ID` and `DVB_APP_ID`, both for the lookup and in the error message, rather than introducing private constants local to this class. I still need to confirm that those constants hold exactly "dvb.org.id" and "dvb.app.id". If they don't, lookups would silently return null and every bind would fail. The message text should stay identical once the redundant literal joins are folded together. Tests should pin down three things: a key like "/1/2/svc" for org 1, app 2 and name "svc" on a '/' platform; the exception when either property is missing; and `list` passing through whatever the registry returns.